In the ringtone setting dialog, the public dismiss listener is called `dismissListener2`. The odd numeric suffix suggests there is another variant and makes the field harder to find. It should get a plain name that matches its sibling listeners, with the dialog's dismiss behaviour left exactly as it is.

Right now RingtoneSettingDialog declares a public DialogInterface.OnDismissListener field named dismissListener2 and registers it through setOnDismissListener in the setup code. It sits next to setOkClickListener and setCancelClickListener, and cancelClickListener already has a clean name. The trailing "2" implies a first listener that this class does not appear to have, so I want to rename the field to dismissListener and update the one registration call with it. Nothing about what onDismiss does changes.

Since the field is public, other classes could reference dismissListener2 directly. I still need to search the project for outside uses before renaming. None are expected, but any hit would have to change in the same step or the build breaks. I'd also check that the new name doesn't shadow or clash with a field of the same name in CommonButtonDialog. A test only needs to confirm that dismissing the dialog still runs the same onDismiss logic.